The new-events list only ever loads a single page, and that page's size follows the paging config's initial load size instead of the `limit` passed when the listing is created. Callers asking for a given number of new meetups should get exactly that many in the one request.

Today `NewEventsDataSource.loadInitial` calls `fetchNewEvents(1, params.requestedLoadSize)` and hands back page 2 as the next key. Its own comment says it only fetches page 1, because `loadAfter` delivers nothing. So whatever size the initial request carries is all the user ever sees. `requestedLoadSize` comes from the `PagedList.Config` built in `createNewEventsListing`, which is driven by PAGE_SIZE. The comment there says the first request asks for 10 items. Meanwhile the `limit` argument is passed into the data source constructor and then ignored for the fetch, so a caller asking for more or fewer events doesn't get them.

The fix is to use `limit` in the initial fetch and update the comment in `createNewEventsListing` to match. I could instead tune the config's initial load size, but that would couple a paging setting to a business limit. Since there's no real second page, `limit` is the honest value.

A test should check that the service is called for page 1 with the listing's `limit`, not the config-derived size.